Opening the inbox from a deep link that has no path segment, or from a newsletter link that has no id, crashes the app. The app should open the plain inbox instead, the same way it already does when it is launched without any link.

The onCreate block takes getIntent().getData() and then reads data.getPathSegments() into uriSegment. The whole deep-link branch sits inside a try that catches only NullPointerException. A launch with no URI therefore gives a null data, that exception is caught, it is logged as "error", and the plain inbox is built afterward. A link whose segment list is shorter than the code expects is different. Reading the first segment, or a newsletter id after it, probably throws IndexOutOfBoundsException, which is not caught, so the activity dies.

I could add size checks before each get() on uriSegment. But the existing design already treats "no usable link" as a caught exception that falls through to the plain inbox. Widening the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException keeps that single fallback path, and I will update the comment to match. The tests should pin down that an empty link and a bare "newsletter" link start no other activity.